The background service that waits for a package to be installed keeps rescheduling its once-a-second check forever unless the package appears. The check even keeps running after the service is destroyed. Polling should stop when the service goes away, so it stops doing work and holding references.

Right now onCreate posts checkTask to the handler. Each run either finds the package, announces it and stops, or calls onInstallDisallowed when installAllowed is false. In every case but finding the package it reposts itself with postDelayed after 1000 ms. Nothing cancels the pending callback. If the service is destroyed before the package shows up, the runnable stays queued on the handler's looper, probably the main one. It keeps firing against a dead service and keeps the service instance alive through the runnable's reference.

The fix is to override onDestroy and call handler.removeCallbacks(checkTask) before super.onDestroy(). That is simpler than adding a "destroyed" flag that checkTask would have to test, and it drops the queued message at once. Destroying after the package was already found is harmless, because removeCallbacks does nothing when nothing is queued. I'll update the class comment and the inline repost comment so they say destruction also ends the loop. A test should destroy the service, advance the looper past one second, and assert that checkTask does not run again and onInstallDisallowed is not called again.